The config reader in FileOperating is named as if it returns folder names, and `op` stores its result in a variable called `folders`. But each entry is really a raw config line: it may carry a "FINISH" marker and is handled as a file entry. The misleading names make the operation flow harder to follow, so the naming should match what the data is, with no change in behaviour.

Right now `op` calls `getFolders(prop)`, returns early if that gives null, and otherwise walks the list twice. The first pass backs up each entry. The second pass does the actual operation and marks success. In both passes each string is checked for "FINISH", and in the first it is logged as a file backup, so these are lines read from the config, not directories. `getFolders` itself prints the config path and fills an `ArrayList<String>` from an `InputStreamReader`. That is line reading, not folder discovery. I'll rename the method to `readLines` and the local variable to `lines`, and update both loops to use the new name.

This is a pure rename. The null check, the `.temp` file creation, and the loop bodies keep their current logic. The method is private, so the only callers should be inside this class, but I'll still search for any other reference to `getFolders`. Existing tests, if any, should pass unchanged. That includes the skip on lines containing "FINISH" and the early return when reading fails.